The view binding classes, starting with DialogFpFavoritesBinding, reference resources as R.Layout2.* and R.Id.*. These are not the standard lowercase nested classes that Android's generated R class provides, which are R.layout and R.id. The bindings are probably pointing at resource classes that do not match the build's R, so the layouts and child views may fail to resolve. The bindings should use the normal R.layout and R.id references so they compile against the project's resources and inflate and bind their views correctly.

Right now DialogFpFavoritesBinding.inflate passes R.Layout2.dialog_fp_favorites to the inflater. The bind path then walks a labelled missingId block. It looks up addPlate, card, favoritePlates, favoritePlatesLayout, noFavoritePlatesLayout and parent through R.Id.* constants, and it breaks out with the id of the first child that is null. The logic is fine. The problem is only the class names used to reach the resource constants. Android generates nested classes named layout and id, so the capitalised Layout2 and Id are unclear and probably don't line up with the project's R. I'm not sure whether anything actually defines those classes, so I still need to check that before assuming this is purely a compile failure.

The fix is to swap each reference to R.layout.* and R.id.*, keeping the resource names as they are. I also want the explanatory comment about parentLayout coming from R.id.parent to match the code. I'm not restructuring the lookup order or the attachToParent handling. The order decides which id gets reported as missing, and the inflate(..., false) then addView pattern is shared across every binding. The same mismatch shows up in MapCardRowBinding, NotificationItemBinding, RowHomeSearchSuggestionBinding and other binding classes, so the rename has to be applied across all of them consistently. A leftover R.Layout2 or R.Id anywhere would keep the problem alive.

To verify, the project should build. Inflating DialogFpFavoritesBinding should return a binding with all six children non-null. A layout missing one of these ids should still fail with that id.